When the trace mode is anything other than instruction trace, the live "stall on trace buffer full" setting keeps its old value and ignores what the options list says. It should follow the options list in every mode. Only instruction trace mode should keep its own remembered copy of the flag. This prevents stale stall behaviour after switching modes.

Right now, when the options are applied, both cLastStallOnTraceBufferFull and cStallOnTraceBufferFull are assigned only inside the branch where optList.ccTraceSelect equals 1. In every other trace mode the live flag keeps whatever it held before. The existing comment even says optList may hold false at that point. So after leaving instruction trace mode, the stall behaviour can still reflect an older choice instead of the current options. The remembered copy is fine as it is. It only exists to restore the instruction-trace setting later, so it should stay tied to mode 1.

The fix is to move the live assignment out of the conditional so it always takes optList.ccStallOnTraceBufferFull. The remembered-value update stays inside the branch, and I rewrite the comment to match. moveVariablesToMap runs right after, so the written-back map will now carry the current flag in every mode. Whether that map entry is read elsewhere in a way that relied on the old sticky value still needs a look. A test should set mode 1 with stall on, then switch to another mode with stall off. It should check that the live flag becomes false while the remembered flag stays true.